Several tool calculators misbehave. Typing just "-" or "." into a field enables Calculate, and pressing it crashes on a non-number. Part Weight fails in comma-decimal locales such as German: it shows "12,5" and cannot read that back on the next calculation. In the ToolIntent screens, production time treats a 2 % defect rate as 2 whole parts per part, and parts per hour is scaled by the time unit. Screw speed cannot show meter/second or feet/second. The number boxes offer no decimal point, so a 2.5 weight cannot be entered. The tests should cover all of this.

The calculators decide whether Calculate is enabled by counting fields whose text is non-empty. In NumberPartsInBox, onTextChanged compares the number of EditTexts, directly in lview or one row deep, against how many have length != 0. The click handler then hands each text straight to Double.valueOf. A lone "-" or "." counts as filled, and Double.valueOf throws. The fix is to count a field only when its text contains a digit, so a half-typed value keeps the button off. I prefer this over catching NumberFormatException in the click handler. It keeps the button honest about whether a calculation is possible, and the user gets no silent no-op. The same enabling logic probably exists in the other tool screens, so each one needs a look. To lock this down I want one test that walks menu rows 1 to 9. For each row it fills every value field with "2" and checks Calculate is enabled. Then it types "-" and "." into the last field and asserts the button goes disabled, with the tool's class name in the message.

Part Weight formats its result with new DecimalFormat("#.#####"), which uses the default locale's symbols. Under Locale.GERMANY it writes "12,5" into the weight field. The next Calculate reads that field with Double.valueOf and fails. I could parse with the locale's NumberFormat instead, but every other field is read with Double.valueOf, so making the output match the parser is the smaller change. I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The test switches the default locale to GERMANY inside try/finally so other tests are not affected. It enters volume 10 and gravity 1.25, expects "12.5", then clears gravity and expects "1.25" to come back from the written weight.

In ToolIntent the production-time block reads valDefectRate as a plain number. A 2 entered as a percent therefore multiplies lost time by 2. Dividing by 100 gives lost 0.02 × 1000 × 7.5 = 150 and a total of 7650. Phour is parts per second, 4 / 30. It was multiplied by the same time-unit factor as the other outputs, which is wrong for a rate. It should be multiplied by 3600 to become parts per hour in every mode, which gives 480 for the example. I'll compare Phour with a tolerance, since 4 / 30 × 3600 need not print as an exact integer.

Screw speed looks up its output unit in unitTable under "mm" or "inch". Those maps only had length keys, so "meter/second" and "feet/second" had no factors. I add 0.001 and 0.0032808399 per mm, and 0.0254 and 0.0833333333 per inch. The test uses rpm 382 and diameter 50, expects "1.0 meter/second", then switches the output spinner and expects "3.28 feet/second".

The input mask loop set TYPE_CLASS_NUMBER alone on the direct children of level1, so no decimal point could be typed. Adding TYPE_NUMBER_FLAG_DECIMAL fixes weights like 2.5. Fields nested in rows are not reached by that loop and keep the type from setStyleValue. For box counting I assert the decimal flag on "single" and check 1050, 2.5 and 50 in ounces gives "400.0 ounce".

To reach these screens I start ToolIntent inside the current TabGroupActivity with a "tool" extra. Some forms have no tagged calculate button, so I click whichever Button sits beside a given field. Spinners are set by position followed by an idle. Tools 4, 5 and 7 get result assertions too, so their current outputs are pinned while I'm in here.